Village timers and other per-game progress live for the whole JVM session, so a world played earlier leaks into the next one and tests have to reset them by reflection. Each world should start its own scan and update timers. A trusted, prosperous village must get its weekly bonus only once on that day, not on every update. The traveler check must tolerate story villagers that already carry a name.

Right now the `@BeforeEach` in this village-life test calls `VillageMemoryTest.resetTimers()`, which uses reflection to zero the static `lastScanTick` and `lastUpdateTick` on `VillageMemoryManager`. That workaround exists only because the timers outlive a server. Once each server starts its timers afresh, the helper goes away from `VillageMemoryTest`, so this setup must stop calling it. Booting via `Host.boot(dir, 2)` and pressing 'B' should then be enough to give the documented first update at tick 400. The same static leak probably affects the granted-stage tracking in world progress events and the trade listings, which also need a look.

I want a test for the weekly bonus. I set trust to 700 and prosperity to 600, run the update on day 7, and expect trust to be 705 with no emergency. Then I tick three more update intervals (3 × 400) on that same day and check that trust is still 705, which shows the bonus is not applied again. The traveler test currently demands that no villager has a custom name. Story villagers can be named, so the day-3 check should only confirm that no "Viajero agradecido" is present yet. The day-4 check keeps filtering on that exact name.